The confirm screen's view model and fragment call string helpers, such as the e-mail check and HTML conversion, as free functions that take the string as an argument. This makes them read unlike the rest of the Kotlin code. The helpers should be called on the string itself, with no change in validation or display behaviour.

In the view model, `isInputValid` checks the e-mail by passing `inputEmail` into `isValidEmail`. For SR journeys that check decides the result alone. Otherwise the phone must satisfy `DataUtils.isMobileNumber`, and either the phone box is checked or the e-mail is valid. I only change how the e-mail helper is called, to `inputEmail.isValidEmail()`. I keep the expression's shape, including its `&&`/`||` grouping that the existing comment explains, so the truth table stays the same. I leave the qualified `DataUtils.isMobileNumber` calls in this file as they are. Converting them too would widen the change for no behavioural gain.

The same receiver-style calls go into the fragment for `fromHtml2`, `isNotEmpty` and `isMobileNumber`. The receiver form of each helper still needs a look to confirm it exists and matches the old function. In the fragment, `isNotEmpty` is called on a nullable `getString` result. I need to check that this resolves to a null-tolerant helper and not one that fails to compile or throws on null. A test should pin `isInputValid` for SR and non-SR journeys. It should cover valid and invalid e-mails, mobile and non-mobile numbers, and the phone box checked and unchecked, and show the results match the earlier behaviour.